When the same tree node is reached two ways, by point and by walking down from its parent, the two results do not compare equal. The bridge builds node contexts anew on each call. Wrappers around such nodes should count as equal whenever the bridge's isSameObject considers their sources the same.

Today OverridableAccessible's equality falls to CustomAccessible.sameSource. That requires the same class and sources that are equal by equals(). hashCode returns the source's hashCode, or the identity hash when the source is null. Swing tree node contexts are new objects on each call, so equals() fails for two contexts of the same node. I plan to widen sameSource so that when both sources are AccessibleContexts it also asks UiPathBridgeImpl.theAccessBridge.isSameObject.

That breaks the hash contract. Two wrappers can now be equal while their sources hash differently. I can't derive a hash that matches isSameObject, so wrappers around contexts hash by getClass(). That is coarse but consistent with equals, since equality already requires the same class. Non-context sources keep the source hash. A null source used to hash by identity and now hashes by class, which is still consistent because those wrappers only equal themselves. The class Javadoc should mention this. A test should assert that a node found by point and the same node found by walking are the same object per the bridge.